On the card event screen, the locked-cards badge is wired to the wrong place. It should appear on the coupon tips icon, and it should be hidden for subscribed users. It needs to use the same subscription check as the rest of the event screens, so the badge shows exactly when it should.

Right now `CardEventBadgeCollector.emit` reads `activity.badgeView` and asks `activity.billingViewModel.isPurchased(activity)`. `CardEventActivity` exposes `couponsTipsIcon`, an `AppCompatImageView`, and that is the view the badge belongs on. So the collector should target that field. I also want to make sure it is reachable as a plain field.

For the purchase state, the per-activity `billingViewModel` is `lateinit`. Reaching it from a flow collector can probably run before it is assigned. The companion `BillingViewModel.isSubscribed(activity)` needs only the activity, and the swim event `FragmentObserver` uses that same check, so the screens stay consistent.

The visibility rule itself stays as it is. The badge is `VISIBLE` only when the count is greater than zero, `info.isAllUnlocked()` is false and the user is not subscribed; otherwise it is `GONE`. A null icon still skips the emission silently. I'll fix the KDoc to name the new field.

Tests should pin down four cases:
- a positive count with locked cards and no subscription shows the icon;
- a count of zero hides it;
- all cards unlocked hides it;
- a null `couponsTipsIcon` returns without error.